In the marketplace, if the server errors while the favourites tab is loading, the error snackbar appears but the tab's loading spinner keeps turning forever. This looks like the app has hung. When the favourites request fails, the progress indicator should be hidden, the list should be marked as failed, and the usual server error message should still appear.

Right now the favourites request's error path calls getErrorListener with a Runnable that only calls loadMoreFail on the favourite fragment's adapter. The shared listener probably shows the server-error snackbar, but nothing hides the fragment's progress bar, so pb_service_list stays visible after a failure. I'll swap that for an explicit Response.ErrorListener that does three things. First, it calls setProgressVisible(false) on favoriteFragment, but only when isFragmentActive(favoriteFragment) is true, because the fragment may already be detached when the response arrives. Second, it keeps calling adapter?.loadMoreFail(). Third, it hands the error to getErrorListener().onErrorResponse so the existing snackbar handling stays. I'm not bolting the hide onto the Runnable because I want the activity guard and the ordering spelled out in one place. I still need to check that the no-argument getErrorListener exists and behaves like the Runnable variant.

The test signs in and waits for the category list to fill. It then sets the backend.maintenance property to force server errors and switches the bottom navigation to the favourites item. It waits for the snackbar and asserts both that its text is error_server_error and that pb_service_list is GONE. The property is cleared in a finally block so other tests are unaffected.